Users cannot redeem a voucher code in the app: the voucher view model that case 23 builds holds its dependencies and nothing else. A signed-in user should be able to type a code, submit it, see that it is being processed, and learn whether the voucher's package was activated or why the backend refused it.

Right now VoucherViewModel only keeps remoteAction and remoteQuery. It exposes no state and accepts no input, so no voucher sheet can be driven by it. I'll give it a state flow holding the typed code, a loading flag, the backend's error code and a redeemed flag, plus one onAction entry point. On a code change I replace the whole state with a fresh one holding only the new text, so a stale error or success message disappears as soon as the user edits the code. Redeeming sets isLoading and clears errorCode, then runs in viewModelScope and records the outcome. redeemVoucher on MiddlewareApi returns a Result whose failure message is the backend's code, such as VOUCHER_ALREADY_USED, so I pass exceptionOrNull()?.message through unchanged and let the UI map it to text.

redeemVoucher is not an override, so I have to cast middlewareDataSource to MiddlewareApi. That cast throws if the client ever holds another implementation, so that still needs a look. The route, the settings entry and the API call change alongside this. Tests should pin down three things. Typing resets errorCode and isRedeemed. isLoading goes true and then false. A failure fills errorCode with the backend code, and a success sets isRedeemed.